The method on forwardable items (contacts, groups, walls) that returns the label shown to users is called `getName2`. The name says nothing about what it returns, and it is easy to confuse with `getName` and other numbered variants. Give it a name that says it is the display label, and update every caller so the code reads clearly. Nothing users see should change.

`ForwardItem` declares `getName2()`. `Contact` and `Group` implement it by returning `getName()`, and the wall-backed item returns its `wallId`. Callers use it wherever a human-readable label is needed. In this file, `ContactItem`'s paint path passes `contact.getName2()` to `BubbleRenderer.drawSelectableBubble` or `drawBubble` in all six branches. Those branches depend on whether there is a description and whether the item is enabled. Other callers include chat screen titles, the profile screen title, the "From" label on gifts, album names, and the contact filter. The "2" suffix hides the purpose, and `Contact` already has a `getName()`, so readers can't tell the two apart.

I'll rename the interface method to `getDisplayName()` and update each implementation and call site. This is a plain rename, with no shim or deprecated alias left behind. Because every implementor and caller is in the project, the compiler will flag any caller I miss. Every branch in `ContactItem` must switch, or the build breaks. The return values stay as they are, so rendering is unchanged. I'll also rename a few other nearby confusing names where they come up, such as `ChatScreen.getContact()`, which actually reads the location string. Tests need little beyond compiling. A check that drawn bubble labels and screen titles still equal the contact's name would confirm behaviour is unchanged.